Tapping the old-phone (send) entry on the home tab crashes on devices where the platform blocks or lacks the hidden hotspot-state method. The send screen runs a reflective `isWifiApEnabled` check as it opens, and when that call is refused the exception escapes and the screen never appears. The hotspot check is only there to show a notice. It should never stop someone from sending. On such devices the send screen should open normally and show the "请在同一网络下传输数据" notice, as it does when the hotspot is off.

Today `checkHotspotState` in `SendMiddleActivity` looks up `isWifiApEnabled` on the `WifiManager` class with `getDeclaredMethod`, makes it accessible and invokes it, casting the result to Boolean. None of that is guarded. Where hidden API access is blocked, the lookup or the invoke throws. A missing method gives `NoSuchMethodException`, and a refused call probably gives an `InvocationTargetException` wrapping a `SecurityException`. That exception propagates out of the activity's startup and crashes the send flow. The code's own comment says the check is only a notice and a closed hotspot does not block picking, so failing hard here is out of proportion.

The fix is to wrap the reflective lookup and the invoke in a try expression and treat any exception as "hotspot not enabled". That falls through to the branch that shows the same-network notice. It is the right default: if we cannot tell whether the hotspot is on, telling the user to share a network is harmless advice. I catch `Exception` broadly rather than listing cases, because the reflective path can fail in several ways (no such method, illegal access, invocation target, class cast) and they should all degrade the same way. I considered skipping the check when the Android version looks restrictive, but that guesses at platform policy. Catching the failure covers real devices whatever their version.

For the test I extend the home tab test. Its setup (build the host activity, add `HomeFrament`, grant `MANAGE_EXTERNAL_STORAGE`) moves into a shared `openHomeTab` helper so a second test can reuse it. A shadow of `WifiManager`, registered through `@Config` on the class, makes `isWifiApEnabled` throw a `SecurityException`, standing in for a blocking platform. The new test taps `iv_old` and builds `SendMiddleActivity` from the started intent with `setup()`, so a crash in startup fails the test. It then idles the main looper and checks that the latest dialog contains exactly one view with the notice text.

The shadow applies to the whole class, so the existing routing test also runs with it. That test only checks which activity each tap starts and the toast text, so it should be unaffected. Separately, `RecordActivity` calls `updateEmptyView()` after a delete, so the empty state refreshes when the last record is removed. That is an unrelated fix that travels with this one.